The edit-set screen's adapter picks and builds its rows using bare numbers such as 300, 900, 700, 100, 200, 500, 400 and 1 for the row kinds. The numbers that pick a row kind and the numbers that build it have to agree by hand, and nothing ties a number to the cell class it stands for. This makes the adapter hard to read and easy to break when a cell is added or renumbered. Each row kind should be identified by the id its own cell class already declares, so selecting and building rows stay in step.

Right now the adapter works out a view type per section with a set of helpers: itemViewTypeForSetDetails, itemViewTypeForSharing, itemViewTypeForTunes, itemViewTypeForBasicMetronome and itemViewTypeForMetronomeDetails. Each returns a literal integer, or -1 with a Log.e call when the position is out of range. onCreateViewHolder then switches on the same literals to build the matching BaseCell: 300 for HeaderCell, 900 for StringEntryCell, 700 for IntEntryCell, 100 for LabelAndImageCell, 200 for LabelAndSwitchCell, 500 for LabelAndLabelCell, 400 for LabelAndSliderCell and 1 for LabelAndTickCell. The only link between "the header row is 300" and "300 makes a HeaderCell" is that someone typed the same number twice.

That is the real problem. If a cell's number changes in one place and not the other, or a new cell reuses a number, RecyclerView hands back the wrong holder type and the binding code breaks at runtime, not at compile time. Reading the section helpers also means looking up what 500 or 400 stands for. Each cell class already carries an adapterViewTypeId. This only compiles because nothing else in the project changes, so those ids must already exist. Using them directly lets the class name document the row and gives one source of truth per cell type.

I could add a private set of named constants inside this adapter. But that just moves the duplication. The cell classes own their identity, and other adapters probably use the same ids, so pointing at the class's own id is better than inventing a second table here. I am keeping the rest of the structure as it is: the section helpers, the position ranges and the -1 error fallback. The ranges in itemViewTypeForMetronomeDetails (1 to 5 for label-and-label rows, 6 to 8 for sliders) and the tunes check that takes 1 through numItems plus the trailing numItems + 1 row also stay untouched. Only the values produced and matched change.

Kotlin's when accepts arbitrary expressions as branch conditions, so the switch in onCreateViewHolder works whether the ids are const val or plain companion properties. There is one edge case. When branches are checked in order, so if two cell classes ever shared an id, the first branch would silently win, and the compiler would not complain the way it might about duplicate literal constants. I should check that the ids are distinct across all eight cells. The -1 fallback must also not collide with any of them.

I also want to confirm that each cell's adapterViewTypeId matches the literal it replaces, or at least that nothing outside this file persists or compares these numbers. If any id differs from the old literal, behaviour inside this adapter stays consistent, because both sides now read the same value. LabelAndTickCell keeps its onCreateViewHolder branch even though none of the section helpers here return it. Whatever else relies on that branch keeps working as long as its id is unchanged.

For tests, the key property is that for every valid position in every section, the type from getItemViewType produces the matching cell class in onCreateViewHolder. For example, position 0 of each section gives a HeaderCell, set-details positions 1 to 3 give StringEntryCell, IntEntryCell and LabelAndImageCell, and metronome details 6 to 8 give LabelAndSliderCell. A small check that all cell adapterViewTypeId values are unique and none equals -1 would guard against the silent-shadowing case.